In a live room, when another viewer buys a product, nothing appears in the purchase ticker. Only the current user's own purchases show up. The room server already relays buy notices, carrying the buyer, the product and the quantity, to everyone in the room. Those notices should appear in the ticker. A user's own relayed notice must not be shown twice, because it already appears when they buy.

ChatRoomActivity's message handler deals with room codes 3001 through 3009. For a room notice it parses the payload with gson and passes notice.msg to ChatRoomMessageRunnable. The buy notice the pay screens send arrives under its own code, and nothing handles it, so it is dropped. That notice has the shape {roomid, userid, msg}, where msg is the BuyInfoBean JSON encoded with Base64Coder and EmotionOptions.CODER_KEY. I'm adding a ROOM_BUY = 3010 case and documenting it in the class comment. The case decodes msg and hands the resulting BuyInfoBean to liveFragment.addBuyInfo. Base64Coder only has encode today, so it needs a decode that reverses it: Base64-decode, XOR with the key, then read as UTF-8 so Chinese nicknames and product names survive.

The server echoes the notice back to the sender as well. The sender's own purchase already reaches the ticker through "buy.action", so I skip any notice whose userid equals selfInfo.userid. The comparison is between JSON primitives built from strings, because the payload sends userid as a string. If selfInfo is null I let the notice through, and I guard against liveFragment being null. The test broadcasts the same encoded notice twice, once as the user and once as "777002". It waits until the ticker holds one row, sleeps and idles, then checks the count is still exactly one and that row 0 reads "路人乙  刚购买了  2  法式碎花连衣裙" after non-breaking spaces are normalised.